The navigation drawer's icons don't render reliably, and code that reads Iconics.applicationContext can fail because the Iconics library is never given an application context at startup. Icons should work everywhere in the app from launch, whichever screen touches them first.

Right now HorseAppApplication.onCreate initializes Firebase and then wires up the Amplify DataStore plugin, but it never hands a context to the Iconics library. The drawer's icons, and any caller that reads Iconics.applicationContext, depend on that context being set. Unless some other code happens to set it first, they run against an uninitialized library and probably crash or draw nothing.

I'll call Iconics.init(applicationContext) in onCreate, right after FirebaseApp.initializeApp and before the Amplify setup. I'm passing the application context rather than an activity, so the library never holds onto a screen's lifetime. Doing it once in the Application beats initializing from each activity or from the drawer, because onCreate runs before any activity, so no screen can reach Iconics first. A test or manual check should confirm the drawer icons render on a cold start and that Iconics.applicationContext is set once the application has started. The other callers still need a look to confirm none of them initializes Iconics on its own.